Several Robolectric test classes for the main app each carry their own private copy of the same helper that waits for the main looper, and most also carry a copy of the same routine that logs in through the real login screen. That routine fills in username and password, ticks the agreement box, taps login, enters the picture code from the stub server and taps again. When the login flow or the wait behaviour changes, every copy has to be edited by hand, and the copies can drift apart. The tests should share one definition of each, and their behaviour should stay as it is.

In MainScreenTest, logInToMain creates the account in StubServer if it is missing. It then drives XyLoginActivity step by step: it sets edt_login_username and edt_login_password, checks register_agree_checkbox, and clicks btn_login_text. After settling, it reads the picture code from StubServer.showPictureCode, enters it in edt_login_verify_code, clicks again, settles, and takes the next started activity. The class also has a private settle() that loops twelve times, each pass a 250 ms sleep plus idling the main looper by 250 ms. AppStartTest and CardActivationTest hold near-identical logIn(user, password) helpers. GuestModeTest and these classes each carry the same settle(). This duplication is the whole problem.

Rather than make one test class call another's helper, I'm putting both pieces in a shared AppSession class in com.norvidor.xingye. It has a static logIn(user, password) that returns the started Intent, or null when nothing starts. It also has a static settle() that the tests import statically, so existing settle() calls stay unchanged. Keeping logIn's return value as the raw Intent matters. AppStartTest asserts null for a wrong password, and CardActivationTest expects the Intent to point at CardActivateActivity, not at the main screen. So the helper must not assert where it lands. In MainScreenTest the account setup and the XyMainActivity assertion stay in logInToMain, and the password stays "secret123".

After the move, MainScreenTest no longer needs the Looper, CheckBox and Duration imports, while TextView is still used. The other test classes drop the same unused imports where they had them. CardActivationTest still builds its activation form itself. No new test is needed: the existing login, activation and main-screen tests check that the shared helper behaves like the copies it replaces, though not the twelve-step settle timing.